The three screens and the ad-listener helper classes refer to the same concepts under different names. The interstitial is called `adManager` in the home and list screens and `mInterstitialAd` in the recipe screen. The screen counter is `openCount` in some places and `int_key` in others. The category is `categoriawe` in one place. The static helper's activity parameter is called `adint`. This makes the shared "every third navigation" rule hard to follow across files and tests. I want one consistent, descriptive name for each concept everywhere, with navigation and ad behaviour exactly as it is now.

Today `openCountCategoryAdmob` takes a `MainActivity` parameter named `adint`. It reads `adint.openCount` and, at 2, checks `adint.adManager.isLoaded()`. If the ad is loaded, it shows the ad and attaches `AdClosedOpenCategory`. If not, it resets `openCount` to 0 and starts `MainActivity2` with "key" and "categoria". Below 2, it passes `openCount + 1` in "key" and leaves the field unchanged. `MainActivity2` follows the same rule with its own `adManager`. `MainActivity3` uses `mInterstitialAd`, `int_key` and `categoriawe`, and `AdClosedReturnCategory` reaches into those fields directly.

The problem is purely naming. `adManager` suggests some manager object, but it holds an `InterstitialAd`. `adint` says nothing about being the calling activity. The recipe screen names the same counter and category differently from the other two screens. Because the listener classes and tests read these public fields across files, the mismatch spreads. Someone reading `AdClosedReturnCategory` has to remember that `int_key` there means the same thing as `openCount` elsewhere.

I am choosing plain, uniform field names over adding accessors or pulling the counter logic into a shared helper, even though the repeated branches in each screen invite that. A rename keeps the change mechanical and reviewable, and it leaves behaviour provably identical. The names will be `interstitialAd` for the ad, `openCount` for the counter, `category` for the category, and `activity` for the static method's parameter.

The intent extra keys "key" and "categoria" must stay exactly as they are. They are the contract between screens, and renaming a field must not leak into them. In `MainActivity3`, `openCount` stays a boxed `Integer`, and the comparisons against the literal 2 still unbox. The javadoc note about `==` between two Integers therefore still applies under the new name. Since the fields are public, every reader has to move with them. That covers `AdClosedReturnCategory`, probably `AdClosedOpenCategory` and `AdClosedOpenHome`, and the other helper classes, which still need a look. Comments and class docs that mention `adManager` or `mInterstitialAd` should be updated too, so the prose matches the code.

The tests in `AdCounterTest` pass `home.adManager` and `byKey.adManager` into `atTwo`, so they must use `interstitialAd`. They should keep pinning the same behaviour in both ad-loaded states. At a count of 2 with a loaded ad, navigation waits for the close callback. With no loaded ad, the next screen starts with "key" 0 and the right "categoria" (for example "car4"). Below 2, the next screen receives the count plus one.